The Parcelable model classes name the parameters of writeToParcel and Creator.newArray with a bare `i`. That hides what each value means, namely the write flags and the array size. Give these parameters descriptive names across the models, such as SdkPhoneNumberApply, so readers and reviewers can follow the serialization code without checking the Android docs.

In SdkPhoneNumberApply, writeToParcel(Parcel parcel, int i) writes accountId, phoneNumber and deviceId in order. The creator's newArray(int i) returns new SdkPhoneNumberApply[i]. The `i` says nothing. In writeToParcel it is the Parcelable write flags, and in newArray it is the array length. The same pattern repeats across the sibling models: BlockCapacity, ContactUserReq, AccountSearchResp, SdkDiffusion and others. I'll rename them to `flags` and `size`, which match the Parcelable and Parcelable.Creator interface docs.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still hold, and the comment above writeToParcel about write order stays true. The write order and the byte layout do not change, and there is no behavior to test beyond the existing round trips still passing. In the newArray bodies, the new name must be used in the array expression too. In writeToParcel the flags value isn't read in the body I'm touching, so renaming there is purely cosmetic. I'll apply the same rename to the other models too so the naming stays consistent.